The cache's HTTP code and its tests use opaque type and member names such as v_2, x_2, resp.r, resp.o and .c().T(). Nobody can tell what a response, body, status code or stream is. The HTTP types should read as the okhttp3 client types they are, so the fill, tee and version-sync logic can be reviewed and maintained. Behaviour must not change.

The cache's HTTP usage works today, but it runs through unclear names: v_2 for the response, x_2 for its body, s_2 and r_2 for the client and its builder, and fields like r, o and a() for body, status code and content length. The test's tee helper builds a v_2 around an x_2 wrapping a ByteArrayInputStream and takes the upstream through resp.r.c().T(). I am moving all of this onto the okhttp3 names: Response, ResponseBody, OkHttpClient and its Builder, Dispatcher and RealCall. Member names change with them, to body, code, contentLength(), source().inputStream() and string().

This is a rename only, so every place that touches these types has to move together. CdnFiller, VersionSync, CacheTeeStream and CacheReadStream must change with this test, or the constructor signatures stop matching. I keep the helpers I haven't renamed, like sc.c_2.b and t_2, as they are. The test should still pin the tee contract: the body reads through in full, a double close is harmless, and the fill slot is released once. It should also check that expected comes from body.contentLength().